The classes that adapt Flutter method calls and batch entries into database operations use names that say nothing, such as PXI, FgLD, kM, mVE_2 and TzT. The same name is reused for a field, an inner class and a superclass, so the code is hard to read, review or debug. Please give these classes, their fields and their methods names that describe what they do, without changing any behaviour.

Today PXI keeps the incoming MethodCall in a field kM. It wraps the MethodChannel.Result in an inner class FgLD, which implements mVE_2 and forwards error and success straight to the channel. That inner class sits in a field that is also called FgLD. The superclass has the same simple name too, which is probably why it has to be written in full as com.weltaria.common.utils.FgLD. Argument lookup is FgLD(key), the presence check is mVE(key) and the result getter is TzT(). With five different things named FgLD in one file, it is easy to misread which one is meant. That is the real problem, and more comments would not fix it.

I rename the whole hierarchy in one pass: the interface, the read base class, the result-forwarding base class, the batch operation and this adapter. The @Override methods here only compile if the abstract names in the base class and the interface change at the same time. Once the names are distinct, the superclass no longer needs its fully qualified name. The inner result class can reuse a plain name because the channel type stays written as MethodChannel.Result. Callers elsewhere in the plugin that use the old method names, such as the batch handling, still need a look and must be updated as well.

Behaviour must stay exactly the same. The argument getter still does an unchecked cast at the caller. hasArgument still returns true for an argument sent as null. Replies still go straight to the channel. A test should check that success and error reach the MethodChannel.Result with the same values. It should also check that hasArgument is true for an argument sent as null, and that getArgument returns the stored value.